The OddFavDialogContract.View methods require MutableList for odd lists, so every caller has to hand over a mutable collection even though the view only displays what it is given. They should accept read-only lists, which matches what they actually need and lets callers pass any list.

Today setMarketOdds, addSelectedOdd and removeSelectedOdd in the View interface take MutableList of SelectedFavMarketOddRow or SelectedFavOddRow. The contract comment says the view receives the current selection, not only the changed row. That reads as a snapshot to render rather than a buffer to edit, so exposing mutability invites the view to change the presenter's list by accident. The simplest fix is to widen the parameters to List. A MutableList is still a List, so existing presenter calls keep compiling. Copying the list on the presenter side would also work, but the interface would still promise more than it needs.

The implementing view classes also have to change their override signatures to List. If an implementation mutates the argument today, it now needs its own copy. A test should check that the dialog renders a plain read-only list passed to these methods.